The startup configurer passes its Koin receiver around as a local placeholder type, `KoinApp`, not as Koin's real `KoinApplication`. Wiring up the actual Koin library therefore fails, so logger and Android-context setup do not run against the real application object at startup. The configurer should accept the library's own type.

Right now `StartupConfigurer` is a one-argument lambda. Its typed `invoke` takes a `KoinApp`, null-checks it as the receiver, and passes it to `KoinExt.setupLogger$default` and `KoinExt.setupAndroidContext` along with the app context. The bridge `invoke(Object)` casts its argument to `KoinApp`. The helpers now take and return `org.koin.core.KoinApplication`, delegating to `androidLogger` and `androidContext`. `KoinStarter.start$default` hands the lambda to `startKoin`, which will call it with a real `KoinApplication`. With the current code, the cast to `KoinApp` probably fails at runtime, and the helper calls would not compile.

I'll switch the import and both signatures to `KoinApplication` instead of writing an adapter that wraps the real object in `KoinApp`, because the helpers already speak the library type. I still need to check whether anything else uses `KoinApp`, including the module-loading calls later in this lambda. A test should start Koin through `KoinStarter` with this configurer and assert that no `ClassCastException` occurs and that the Android context is registered.